The permission helper used by the WeChat-follow tips dialog asks for storage access through a method whose name, `a`, says nothing about what it does. Callers should read clearly as requesting permissions, so the QR-code save flow is understandable and maintainable. The prompts, the subscription behaviour and the saving logic should all stay exactly as they are.

In `TipsFocusWxDialogView` there are two places that build a `PermissionRequester` from the context cast to `Activity`, turn on `permissionsFragment.logging`, and call `requester.a(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then subscribe a `Consumer<Boolean>` that saves the code image when `granted` is true. One call runs directly. The other runs inside `onConfirm` of an explanatory dialog. The name `a` is opaque, so I'm renaming the method on `PermissionRequester` to `request` and updating both callers. I'm not adding a wrapper, because a single clear name is simpler than keeping an alias next to it.

The signature has to stay the same: the same varargs of permission strings and the same observable of `Boolean`, so the subscriptions keep compiling and behaving as before. `PermissionRequester` itself has to change too, and every other caller of `a` in the project still needs a look so nothing is left calling the old name. There is no logic change to test. A successful compile, plus checking that granting storage still saves the image in both paths, pins it down.